The feed header's presence-indicator gating still takes the old mobile config type, while the rest of the feed code (the presence plugin, logging, attachments, survey cards and others) is moving to reading flags through the feed's gatekeeper store. Because of that mismatch, callers that already hold the new store cannot call these presence helpers. The helpers should accept the new store instead. Every flag and every branch must stay exactly as it is, so that when presence shows in feed, permalink and compact rows does not change.

Today `shouldShowPresence`, `isPresenceEnabled` and `isPresenceAllowedInContext` take a `MobileConfig` and only ever call `getBoolean` on it with fixed flag IDs. `isPresenceEnabled` treats 288157945962433L as a kill switch. `isPresenceAllowedInContext` gates on 2306128418380452877L first. A null actor returns false before any config is read. The class really depends only on a boolean lookup, so the concrete config type is incidental. That is why switching the parameter type to `app.feed.GatekeeperStore` should be enough, provided that type exposes `getBoolean(long)` with the same meaning, which I still need to confirm.

I could wrap the store in an adapter that pretends to be `MobileConfig`. But `HeaderActorPresencePlugin`, `FeedStoryUFIRelatedCountComponent`, `ViewportLoggingHandler` and others are being moved to the new type directly, so an adapter would just be one more layer to remove later. I keep the parameter name `mobileConfig` to keep the edit small and avoid renaming through the method bodies. The plugin copies this logic, and its own comment says results only match while both copies agree. So its signatures have to change in step, and callers of either class need checking so they pass the store.

A test should pin down the full truth table. A null actor gives false with no config read. The kill switch set to true gives false whatever the list context. A null `listTypeProvider` gives false. With the master flag on, compact feed rows qualify on that flag alone, and compact permalink rows need their extra flag. The spec and the plugin should agree on every combination.